The Google sign-in job test stops once the new user reaches the main screen. Nothing checks that a session recorded afterwards actually reaches the server. That upload depends on the server-issued access token for a social-login user, which differs from a normal email login. A walked and saved session should land on the server under the Google user's account, with a matching start time. Without that, a broken token hand-off for social sign-ins would go unnoticed.

Right now the Google test builds a bare `Host`, clicks the Google button, confirms it lands on `RegistrationAdditionsActivity`, rejects a bad birthday, accepts 1985, and checks that Done leads to `MainActivity`. That covers registration only. The later re-login, which uses the access token the server gave the Google user, is never exercised. `AutoUploadJobTest` proves the upload path for an email login. I want the same proof for the Google and Facebook sign-ins.

`AutoUploadJobTest` already contains the walk: Start, walk 4000 ms, Unlock, Stop, Done, then poll until the stored session's `isOnline` is 1. Copying that into two more tests would spread the sequence around. I'm moving it into `SessionSteps.walkAndSave(SessionDriver)`, which returns the internal session id, and making the auto-upload test use it too. Because walking needs a `SessionDriver`, the Google test creates one and takes `d.host` as its `Host` instead of constructing its own. The Facebook test gets the same change. There I keep the `MainActivity` returned by Done in a variable, so the sign-out step reuses it rather than clicking Done a second time.

The test should pin down that after Done, `walkAndSave` finishes, meaning the session goes online. It should also check that `LocalWebServer.sessions("google.user@example.com")`, indexed by the stored `serverSessionId`, holds a session whose start time equals the locally stored `startTime`. That ties the upload to the Google user's account and not to some other account. The email `google.user@example.com` has to match whatever the fake Google sign-in registers, which probably needs checking in the test setup.